On the "more" list screen, infinite scroll tells the list the wrong range of newly added rows. After the first page of 20, later pages should show up as exactly the rows that arrived: 20 more at position 20, then 5 more at 40. Also, if a user leaves the screen while its first page is still loading, the progress dialog should go away with the screen rather than outlive it. Both need test coverage.

In MoreActivityList's onResponse, the paging branch calls adapter.notifyItemRangeInserted(size, results.size() - 1). The count is the whole list size minus one, not the number of rows this response added. For a 20-row page on top of 20 it claims 39 inserted rows, and from the shown lines it is unclear where size is set before that call. I'll record size = results.size() right after progressDialog.dismiss(), before the new results are appended, and then pass results.size() - size as the count. That makes the start the old end of the list and the count exactly what arrived. I'm not falling back to notifyDataSetChanged: the Constants.onLoad branch exists to do range inserts. The accumulatedResults comment should also stop describing a null loading row, and how the loading row is now shown still needs a look.

In the test, I'll register an AdapterDataObserver on the more list after the first page and check that the recorded inserts include "20+20" and "40+5". I'll use containsAll because the loading row may cause other notifications. Separately, I'll build a MoreActivityList and only create it, so the first page is still pending. The test then asserts progressDialog is showing, destroys the activity, and asserts the dialog is no longer showing. That probably means dismissing it when the activity is destroyed, and progressDialog has to be visible to the test.